The view-binding classes and at least one custom view look up their views through `R.ViewIds.<name>`, for example `R.ViewIds.tv1`, `R.ViewIds.msgTv` and `R.ViewIds.title`. The project's resource ids should be read from `R.id`, the nested class that Android's resource build produces, so these references probably do not resolve and the app cannot build. Every such reference should point at the matching `R.id` entry, with the same id names. Each binding should keep its current behaviour: the same views in the same lookup order, and the same report naming the first missing view.

Each binding's `bind` method declares an `int id` and opens a labelled block, `missingId`. Inside it, every view gets the same three steps: set `id` to a constant, call `rootView.findViewById`, and break out of the block if the result is null. Leaving the block early means `id` names the first missing view for the error that follows. In the twenty-one-lookup binding the constants run `R.ViewIds.id_head_view`, `R.ViewIds.id_line`, `R.ViewIds.id_move_layout`, then `tv1`, `tv10` through `tv18`, then `tv2` through `tv9`. That is string order, not numeric order, and a comment says so. The other bindings follow the same pattern with one or more views, and `PieMarkerView` looks up `R.ViewIds.title` in its constructor.

The cause is the qualifier, not the names. Android's resource build places view ids in `R.id`. As far as I can tell nothing in the project should define a `ViewIds` class inside `R`, and `R` is regenerated on every build, so any such class would not survive. One binding goes further and imports `R.ViewIds` so it can write plain `ViewIds.x`. It needs the same fix, and its now-unused import has to go.

I could keep the existing spelling by adding some alias class or constant holder that forwards to `R.id`. That would be a second name for the same values, kept by hand, that every new layout would also need, which is fragile. Referring to `R.id` directly matches what the generated `R` already offers. So every `R.ViewIds.x` becomes `R.id.x`, and `ViewIds.x` becomes `R.id.x` where the import was used. The id names themselves stay exactly as they are.

Nothing else in the methods should move. The lookup order stays the same, including the `tv1`, `tv10`, ..., `tv2` sequence, so the view reported as missing stays the same. The casts and the declared view types stay as they are. `TestItemBinding`, `FragmentModifyHistoryBinding` and `TabItemLayoutSimpleBinding` cast the `findViewById` result explicitly, while the rest rely on the generic return. In the binding that passes the constant to `findViewById` directly, as well as assigning it to `id`, I change both uses together so they cannot drift apart. The names carry underscores in some places (`tab_tv`, `list_rv`, `id_head_view`) and camel case in others (`msgTv`, `qrImg`, `listRv`). They have to match the layout XML, and I should not normalise them.

Other classes besides these bindings and `PieMarkerView` probably use `R.ViewIds`, so I will search the whole source tree for `ViewIds` and convert every hit. The search also needs to cover any helper that turns `id` into a resource name for the exception text. When I am done, no `R.ViewIds` reference and no `R.ViewIds` import should remain anywhere.

For tests, the first requirement is that the project compiles. Beyond that, I want a binding test that inflates a complete layout and checks that every field is non-null. A second test should inflate or construct a hierarchy missing one view, for example `tv10`, and check that `bind` throws naming that view. That pins down both the ids and the break-out order. A similar small check on `PieMarkerView` should confirm that `title` is found.